The app points at its working folder through several differently named directory fields on FileUtils: downloadDir, path, directoryPath, rootPath and directory. Downloads, saved .mndef files, hex files and camera images can end up scattered or hard to find. All app files should live in one directory, reached through a single setting.

Right now StartDownloadRunnable builds the download target from FileUtils.downloadDir plus Bootloader.fileName. It checks the resolved path against the canonical form of that directory with isInsideDownloadDir and calls FileUtils.delete before starting a DownloadTask. Other classes reach for FileUtils.path, directoryPath, rootPath or directory for the same purpose. I want a single Paths.appDir. FileUtils is being reshaped into plain path helpers with deleteFile, makeDir and dataDir derived from appDir. So this runnable should use Paths.appDir for the delete target and for the canonical base, and should call deleteFile in place of delete.

DownloadTask has its own copy of isInsideDownloadDir. It has to move to Paths.appDir in step with this one, or the delete check and the write check would compare against different bases. I keep the separator-prefix containment check as it is, so a fileName that resolves outside appDir is still neither deleted nor written. A test should confirm that an existing file under appDir is removed before the download, and that a name escaping the directory is left alone.